When the intro screen sees a newer talk resource version, it records that version before the resource download has even run. If any resource fails to download, the app still believes it is up to date, so it never fetches the missing resources again. The stored version should advance only once every resource has actually been saved.

Right now doInBackground walks the resources, skips any whose key is already in storage, and calls downloadThenSave for the rest. That helper saves only when http.download returns non-null and reports nothing back, and the task always returns true. The intro activity sets the talk resource version up front. The "key stays absent, so a later run retries" idea therefore fails: the version check probably treats the resources as current and never starts the task again.

I'll have downloadThenSave return whether it got data and AND that into a flag. doInBackground then returns false if any download failed. I'm keeping the loop going after a failure so the other resources still get saved and a retry has less to fetch. Null params and keys already stored leave the flag as it is. The activity then has to move its version write into onPostExecute and make it depend on the result. A test should pin down that a single null download gives false, that other keys still get saved, and that the version is left alone.